The permission blocking settings screen is very hard to read and maintain. Its UI pieces, such as the text, spacer, progress spinner, switch, buttons, column and row measure policies, scroll state and layout materializers, are reached through short, meaningless names like Z2.b, L1.a, H2.a, a_2.c, q.u_2.a, layout.i and Z0.i_2.l. Nobody can tell what a call draws without tracing it. I want every call on this screen to go through a name that says what it does. Nothing visible should change, and recomposition should behave exactly as before.

Right now PermissionSettingsContent builds its whole UI through raw composer calls. It opens replaceable groups with fixed keys such as -483455358, -1323940314, 693286680 and 2058660585. It computes column and row measure policies, materializes modifiers and wires up ComposeUiNode setters by hand. Every leaf element goes through a helper with an unclear name. Z2.b takes a string, a typography style and a long tail of defaults, so it is evidently text. L1.a is what the screen shows while the permission map is null, so it is the loading spinner. H2.a takes `checked`, the toggle lambda and `enabled`, so it is the switch. a_2.c gets a height(8.dp) modifier, so it is a spacer. Z0.i_2.c and Z0.i_2.l take an action and a label lambda, so they are buttons. The code also imports androidx.compose.ui.layout.a_2 under the alias `layout`, which makes `layout.i` and `layout.m` even harder to follow.

The cause is naming, not behaviour. Each helper does the right thing, but a reader has to work out its meaning from its arguments every time. I want to route these calls through descriptively named entry points: text, spacer, circular progress indicator, switch, button and outlined button, column and row measure policies, rememberScrollState, modifierMaterializerOf, invokeMaterializer, and a rememberSetter for the `C.q_2.g(state, n, composer)` pattern. Other files in the same package and in app.space and app.ui need the same treatment for the same helpers. Their C.x0_2.K, C.x0_2.Y and C.q_2.o calls get readable names too, so the vocabulary stays the same across the codebase.

The code itself suggests a bigger alternative: replace the hand-written group bookkeeping with ordinary Column, Row and Spacer composables. I am deliberately not doing that here. The existing comments say the scroll state is remembered at a specific point in the group, and that moving the call changes which slot holds it across recompositions. The group keys, the single shared `hasApplier` check and the remembered-value lookups for each outlined button action all depend on exact call order. Rewriting the structure would risk shifting slots and losing state. A name-only change keeps every argument list, flag value (6, 0, 65534, 131070, 65530, 805306368, 805306374, 510, 108) and group key exactly as they are.

The edge cases are about not disturbing ordering. rememberScrollState has to stay right where the scroll state is remembered today, before the permissions, busy and scope casts. The null-map branch must still open group 2040359275 around the spinner only. The switch must keep receiving AnimatedCheckmark with the same key, permissions and busy states, so that setting `busy` still disables every switch at once. The rememberSetter calls keep their indices 27, 28 and 29, and the fifth action's remembered lambda stays untouched.

Beyond this file, each new named entry point has to exist and delegate to exactly the helper it replaces. I still need to check that, especially for the split names LayoutCalls.modifierMaterializerOf versus invokeMaterializer and the two Button variants, because mixing up `c` and `l` would swap filled and outlined styles. The `layout` alias import goes away, and the androidx.compose.foundation.layout.a_2 import is replaced. Any other caller of the old helpers probably needs the same update so nothing keeps depending on the old names.

A test should check that nothing observable changed. It should assert that the spinner appears while the permission map is null and the rows appear once it loads. Each row should show "Bloquear: " followed by the label with a lowercased first letter, plus the matching status text, and a switch that reflects the state. While busy, every switch should be disabled. The scroll position should survive a recomposition. The primary button and the outlined buttons should each fire their own action.